The dropdown code for the download screen's format and quality boxes is hard to read. Core types appear under short, meaningless names: ey2 for the expanded flag's state holder, fi1 for one-argument callbacks, and s25 for the unit value every lambda returns. Readers have to guess what each one is. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

StateContent keeps the dropdown's expanded flag as an ey2. It reads and writes that flag through getValue and setValue, and it passes it on to ProgressContent and DownloadScreenContent. Its select() helper returns an fi1 that sets selectedFormat or selectedQuality depending on caseIndex. Every lambda ends by returning s25.a. From how they are used, ey2 is a mutable state holder, fi1 is a single-argument function, and s25.a is the unit value. Naming them MutableState, UnaryFunction and KotlinUnit says what they are. It does not touch any control flow.

This is a pure rename, so it only works if every user of those types moves to the new names at the same time. That means ExpandToggle, SelectCallback, ClickHandler, ProgressContent, TrackListContent and DownloadScreenContent, which all hold or return these types. Any remaining files that still reference ey2, fi1 or s25 probably need a search too, or the build breaks. I am leaving the other short names such as ck1, e91 and fo3 alone for now, to keep this step small and reviewable. No test can see a rename at runtime. The check is that the project compiles. Beyond that, a UI check should confirm that opening a box, picking an item and closing the menu still update the selection and the trailing arrow as before.